Video pages that save an interactive answer through the H5 bridge cannot read it back. Saving gets only an empty success reply, and asking for the stored result gets no reply at all, so the page waits forever. The saved answer should come back to the page.

Right now H5BridgeHelper's dispatch catches "AnswerFinish" and "saveVideoInteractiveResult" early and replies with BridgeResponse.success(null). Nothing is stored. "getVideoInteractiveResult" just returns from the post block without calling sendResponse, so the page's callback never fires. These early returns sit ahead of the handling further down, so the video interactive plugin probably never sees these requests. The fix is to stop short-circuiting them. I'll group the three names into one branch that falls through to that plugin and let it store the snapshot and answer the page. I don't want to add a second store in the helper. Whether the plugin actually keys results per user needs a look, since UserProvider is what supplies the user.

The test should be a real round trip. Put a user into UserProvider, save a snapshot with businessType, materialId and businessId, then ask for it using the same ids. The returned JS has to carry callback 'v2' and contain the saved "choice". That pins both the missing reply and the persistence.